Callers that need a layout arrangement can only reach the column's top arrangement, under the one-letter name b, and there is no shared arrangement for a row's start at all. I want descriptively named constants for both, so layout code reads clearly and can line rows up from the start.

Right now the holder in DatabaseKt exposes a single static HorizontalArrangement, b, set to Arrangements.top. The header comment describes it as a column's top arrangement. The name says nothing about that, and nothing offers Arrangements.start for rows. So code that builds rows probably reaches into Arrangements directly or misuses b.

I'll add a COLUMN_ARRANGEMENT field pointing at Arrangements.top and a ROW_ARRANGEMENT field pointing at Arrangements.start. I'm keeping b rather than renaming it, because other code probably still references b and a rename would break it. The new column constant is the same object as b, so either name behaves identically. I'll extend the header comment so it names both new fields. The call sites in the other files that want row or column arrangements still need a look, to switch them over to the new names. A test should check that COLUMN_ARRANGEMENT is the same reference as b and Arrangements.top, and that ROW_ARRANGEMENT is Arrangements.start.